The floating panels (the settings view and its sibling float views) size their content with casts that do nothing and clutter the code and the IDE warnings. I want that sizing code cleaned up so it reads plainly, while every panel keeps exactly the same dimensions in both orientations.

Today the settings view sizes `contentView` from the screen dimensions. In landscape, the width is the screen height and the height is the screen height minus 40dp. In portrait, the width is the screen width minus 40dp and the height is the screen height minus 84dp. Each subtraction is wrapped in an `(int)` cast. Because the result is assigned straight to the int layout fields, `ScreenUtils.dpToPx` probably already returns an int, so the cast is a no-op. If it returned a float, dropping the cast would fail to compile, so the build confirms this. The same pattern is repeated in `FloatScriptDetailView`, `FloatWebView`, `MenuView`, `WordRecognitionPage` and `FloatScriptComplainView`, and I'll clean those up together. The `(ImageView)` cast in `SmallPointView_ViewBinding` is redundant in the same way, because `findRequiredViewAsType` is given `ImageView.class`.

I could pull the duplicated sizing into a shared helper on `BaseFloatView`. That would change more than a cleanup needs, so I'm only dropping the casts. The arithmetic and the branch on width versus height stay identical. A check should confirm that the layout params in both orientations match the previous values.